The book-reader tests do not really check zooming. The existing zoom test double-taps the shown page and then only checks whether a swipe still turns the page, so it would pass even if the double-tap never changed the page's scale. Nothing at all covers a two-finger pinch, or dragging a zoomed page to move it around. I want the tests to confirm that double-tap actually enlarges the page and that fitting brings it back to full height. I also want them to confirm that a pinch zooms in, and that dragging a zoomed page pans it instead of turning the page.

Right now `zoomingPastTheThresholdStopsPagingAndFitTurnsItBackOn` opens the book and double-taps `Book.shownPage(pager)`. It then swipes and expects the pager to stay at 553, then double-taps again and expects the swipe to land on 552. That checks the paging lock, but the zoom itself is only inferred. If the page view stopped scaling while something else kept blocking the swipe, the test would still pass. It also looks up the shown page a second time after the first swipe. Since the swipe is expected not to move the pager, I can hold the `ImageViewTouch` in a local and use it throughout.

To measure the zoom I need the on-screen size of the drawable. The simplest route is to build a `RectF` from the drawable's intrinsic width and height and map it through `getImageMatrix()`. That gives the drawn bounds in view coordinates, so a small static `drawn` helper can serve both tests. With it, the double-tap test can assert three things. First, the fitted page's drawn height equals `page.getHeight()` within half a pixel. Second, after the first double-tap it exceeds 1.1 times the view height. Third, the second double-tap returns it to the view height within the same tolerance. The 1.1 factor is deliberately loose so it doesn't depend on the exact double-tap scale step.

A pinch test needs real multi-touch events. `Book` probably only offers single-pointer helpers, so I'll build them by hand. A `twoFingers` helper fills two `PointerProperties` with ids 0 and 1 and finger tool type. It also fills two `PointerCoords` with x positions, a shared y, and pressure and size of 1, and calls the full `MotionEvent.obtain` overload. The gesture is a single-finger ACTION_DOWN at x 110, then ACTION_POINTER_DOWN with pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT, then ACTION_MOVE steps that spread the fingers apart by 10 pixels each way per step. The y is the vertical middle of the page. I dispatch straight to the page view instead of the pager, so the scale detector sees the gesture without the pager intercepting it. The assertion is that the drawn height exceeds 1.5 times the view height. After that, the same swipe that the double-tap test uses should leave the pager at 553, which shows a pinch also crosses the paging threshold.

Panning comes next. I record `drawn(page).top`, then send a single-finger drag upward from y 300 through 200 to 150. The events are timed 20 ms apart so the scroll detector treats them as movement and not a tap. Dragging up should move the image up, so the new top must be smaller than before. I use a strict less-than and no exact offset, since that depends on scroll-detector slop and edge clamping.

There are a few edge cases. Every sequence needs a fresh `SystemClock.uptimeMillis()` downTime so the gesture detectors don't merge it with earlier taps. I leave the pinch without a pointer-up or up event, since a pinch assertion only needs the scale. The next ACTION_DOWN restarts the stream, though this may be worth watching if the view keeps multi-touch state. The 300-pixel drag start assumes the test device's page is at least that tall.

No production code changes. I need imports for `RectF`, `SystemClock`, `MotionEvent` and `ImageViewTouch`. These tests pin down that zoom really changes the image matrix, that fit restores full height, and that a zoomed page pans under a drag instead of turning.